The VOD player tab tests skip the screens a user actually touches. The paid-episode test hands an episode straight to the activity, so it never checks that tapping an episode in the series tab does anything. The VOD tab test only checks the tab titles and never checks that the related-programs tab fills its list. I want both tests to go through the tabs as a user would, so that a broken list or click handler makes them fail.

The paid-episode test currently builds an `EpisodeInfo` with content id "VOD00002" and calls `player.onEpisodeSelected` itself. That proves the activity refuses the stream and shows "(42000026)". It says nothing about the series fragment: its recycler, its adapter, or the click that should lead to `onEpisodeSelected`. The VOD tab test waits for the three tab titles and checks the title starts with "Harbour Lights". It never opens the related-programs tab, so an empty or unbound list would pass unnoticed.

For the paid test I select tab 1 through `getTabLayout()`. Then I wait until `player_v2_fragment_vod_series_recycler` has exactly three children: the season 1 header, then episode 2 (paid) and episode 1 (free). Next I walk the children and call `performClick` on the one whose tag is an `EpisodeInfo` with id "VOD00002". Matching on the tag is sturdier than trusting a fixed position, and it skips the header row. It does assume the adapter puts the episode on the item view's tag, which I still need to confirm. If the adapter doesn't, nothing is clicked and the existing wait for the refusal message fails. That is a clear failure rather than a false pass. Counting laid-out children instead of adapter items is fine here, since three rows should all be on screen.

For the related tab I select index 2, matching the tab order already asserted. I then wait until `player_v2_fragment_vod_related_program_recycler` exists, has an adapter, and reports at least one item. The `EpisodeInfo` import stays in use for the tag check.